The Mercurial provider no longer fits the repository provider contract. That contract is now an interface whose queryLog takes and returns a different status result type. The status collector it drives now builds a different kind of per-path status node, whose flags come from the request.

Computing a merged status for a root should keep working for the nodes the collector now produces, without failing on the cast. The provider must build and behave as before, or status scans of Mercurial repositories break.

Right now queryLog takes and returns a ResultSink and passes it into a LogCollector. The other method that matters is the computeStatus path, which reads the root of the incoming info. If the merged kind equals the root's getKindValue(), it reuses the root. Otherwise it casts the root to FileNode and reads head and other from it. It takes the other-side path only when other is non-null, builds a new FileNode carrying the merged kind, and returns the original info when FileNode.isSameAs reports no difference.

The provider contract now declares queryLog with the new result type, and LogCollector's constructor expects that type too. So the signature has to follow, and I pass the same argument straight through. LogCollector now adds path status nodes instead of FileNode, which means the cast in computeStatus would probably throw on real roots.

The new node type has the same constructor shape (path, head path, optional other path, node id, head, other, kind, merged kind, flags). It also has a static isSameAs with the same ignoreKinds parameter and a getRevision(boolean) that returns null for the other side when there is no other path. Because the shapes match, I can swap the type in the cast, the rebuild and the comparison one for one. Keeping the rebuild logic unchanged is better than adding a conversion layer or keeping FileNode alongside.

The null guard on other still matters, since getRevision(true) can return null. I also update the comment that names the required root type. Other references to FileNode or ResultSink elsewhere in the project still need a look.

A test should cover three cases:
- a root whose merged kind is unchanged is returned as is;
- a changed kind yields a node with the merged kind and the same head, other and flags;
- a root with no other changeset rebuilds with a null other path and does not fail on the cast.